Text on the chapter stats screen is sized with a different scale factor from the other in-game panels and buttons. As a result, the "stars/240" count can look larger or smaller than neighbouring labels on some screens. All of this text should scale the same way.

In ChapterStatsElf's draw, the star total "totalStars/240" is drawn after setTextSize(36f*GameConfig.d). Elsewhere in the UI, text size is computed from other factors: ScreenScale.scale in LevelLabel and PageNavButton, and ScreenScale.factor in RateGamePrompt and LevelInfoPanel. These sprites draw text side by side, so mixing factors means the same point size can render at different sizes depending on the screen. GameConfig now has a dedicated textScale, separate from scale (height/800) and density (width/480). Since every sprite is moving to textScale, the stats screen should use it too rather than keep the unclear d.

The base value of 36 and the colour stay as they are. Only the multiplier changes. After this, I still need to check whether anything else reads GameConfig.d, and to confirm that textScale is set before the first draw, because its default is 1. A test should check that the chapter stats text and the level label, both at 36, end up with the same text size for a given textScale.